HomeMainAdapter's onCreateViewHolder stores the adapter's context resources in a one-use local before passing them to LocaleManager.getLocale, and the file imports Resources only for that local. This is small clutter. The wanted outcome is the same locale lookup with no single-use temporary and no leftover import.

Right now onCreateViewHolder inflates R.layout.homelist. It then reads this.context.getResources() into a Resources local named res, passes that to LocaleManager.getLocale, and assigns the result to the locale field before returning the holder. The local has no other use. It is the only reason android.content.res.Resources is imported in this file. I will pass context.getResources() straight into getLocale and drop the import. The behaviour stays the same: the same context is used, and the locale is still read each time a holder is created. I'm keeping the comment about when the locale is read, since it is still accurate.

This fits a wider tidy-up of the same pattern in the Dashboard and DashboardStarline activities. There, getResources() is likewise inlined into LocaleManager.getLocale. No test should need to change. An adapter test, if one exists, should still check that the English/localized choice at bind time follows the locale from the context's resources.